Many @Override annotations in this codebase carry trailing comments that name the overridden supertype, such as "// java.lang.Object". Several of these name the wrong type. One example is a Function0 invoke tagged with NetworkTransportProvider. They mislead readers and should go, leaving a plain @Override.

In ParamFlags, equals, hashCode and toString are each annotated with @Override followed by a "// java.lang.Object" comment. For these three methods the comment is true, but it adds nothing, because the annotation already tells the compiler to check the override. Across the project the same pattern shows up often, and there it is frequently wrong. One Lambda implementing Function0 claims to override a NetworkTransportProvider method. Other Function1 invokes point at ByteType or AsyncLayoutInflaterFactory. A reader who trusts these comments gets sent to unrelated types.

I could correct each comment to the right supertype, but that still needs upkeep whenever hierarchies shift. Dropping the comments entirely is simpler and cannot drift. The change is only to comments, so the method bodies, including the equals, hashCode and toString logic and their documentation, stay untouched. No behavioural test is needed beyond confirming that the project still compiles and that existing tests pass. The same cleanup has to be applied consistently in every file that uses this comment style.